The account tests leave two behaviours unchecked. First, the personal information page shows the user's name, phone and role, but nothing confirms that it also shows the shop and the mall the shop is in. Second, after a user logs out, nothing confirms what the next day's first app launch does: it should show the launch ad and then land on the login page, not reopen the logged-out user's home screen.

Right now `personal(phone)` logs in to SimpleMainActivity and taps the portrait straight away. The test then asserts only the name, phone and "店长". The home screen probably fetches the shop and its mall in the background. If I tap through before those requests finish, the personal page may not have the shop name or mall name yet. So I call `requestsDone()` before clicking `imagePortrait`. Then I can assert that "木语实木家具" and "星河家居广场（浦东店）" both show. Waiting on pending requests is more direct than polling for text inside the helper, and every caller of `personal` gets the same settled state.

For the logout case, the test already checks that it ends on LoginActivity with `isLoggedIn()` false. What it doesn't check is that a fresh start after logging out treats the user as a stranger. I start SplashActivity, expect SplashAdvActivity as on a first launch of the day, tap `tv_jump`, and require LoginActivity as the next activity. If stale login state makes the splash route to SimpleMainActivity, `next` fails. That is exactly the regression this pins down. StartTest already uses the same splash → ad → skip → login flow, so I reuse its steps here. I need imports for SplashActivity and SplashAdvActivity.